On the fifth survey form, the submitted AWARE_ID and APPROCH_ID carry the dropdown's display text rather than the selected option's identifier, so the backend receives names where it expects IDs. The network calls also misbehave when something goes wrong. If the response can't be parsed, the progress dialog stays on screen and the user is stuck. The retry policy swallows errors silently instead of letting the request fail. Submissions should send real IDs, and failures should dismiss the dialog and end the request.

Right now the JSON for the fifth form puts fiveFormBinding.spinnerAware.getText() into both AWARE_NAME and AWARE_ID. In the non-Others branch it does the same with spinnerApproch for APPROCH_NAME and APPROCH_ID. The fragment already keeps awareId and approchId as fields next to awareName and approchName, and these are probably set when the user picks an item. Sending those fields is the straightforward fix. Looking up the ID again from the text would only duplicate work. I should check that awareId and approchId are always assigned before submit, since a null would become a missing or null key.

In both request handlers, the JSONException catch only prints the stack trace. progressDialog.cancel() is never reached on that path, so the dialog hangs. I'll cancel it in the catch blocks.

The custom RetryPolicy has an empty retry(VolleyError). Volley expects a policy to rethrow once it decides to stop retrying. An empty body means it never stops, and the error path the user would see is probably never reached. Rethrowing the error ends the request at the first failure and hands it to the error listener. I keep the long timeout and fix the comment so it says retry() rethrows. I should check that the error listeners also cancel the dialog, because rethrowing only helps if that path cleans up.

For tests, I'd pin down three things. The submitted object's AWARE_ID and APPROCH_ID should equal the selected IDs, not the labels. A malformed response body should dismiss the dialog. A forced network failure should reach the error listener once and not hang.